Removing a view by id should hand the removed view back through the caller's output array, but that array does not reliably get the right view. Separately, building our LinearLayout params from existing layout params does not carry gravity and margins over from LinearLayout sources. Both should behave as expected.

In removeViewByid, the output array is filled from the entry that removeEntryById returns, reading e.view after removal. Callers count on getting the real view back, and they seem not to. The likely cause is that removeEntryById clears or disposes the entry's view while removing it, though I still need to check that. My fix is to look up the entry in entries before removing it, remember its view, and put that remembered view in view[0]. I keep the existing condition: the array is filled only when removal returns an entry and the array is non-null and non-empty. A test should remove a registered id and check that view[0] is the same view instance that was added. It should also check that an unknown id leaves the array untouched.

The LinearLayoutParams copy constructor has a separate bug. It checks instanceof RelativeLayout.LayoutParams but then casts to LinearLayout.LayoutParams. A relative source would therefore probably fail on the cast, and a genuine LinearLayout source never gets its gravity and margins copied. The check should test for LinearLayout.LayoutParams so that it matches the cast. A test should build the params from a LinearLayout.LayoutParams with gravity and margins set and assert that they are copied.